The caption editor test checks that a styled caption survives save and reload. It never checks that the page holding the caption actually renders. A caption that breaks rendering could still pass. The test should open the page in the preview tab and confirm the caption's cream box appears on the white page. The tabs test already opens page 1 in the preview tab, but that logic is tied up with its own colour assertion.

Today the tabs test's page-colour case does everything in one method. It switches to the preview tab through showPreview, clicks nextPageButton, and waits until a StitchedPageLabel appears in previewPanel. It then reads that label's image field, asserts that the top-right corner is red, switches back to tab 0 and waits for idle. The caption editor test needs the same "render page 1 in the preview" steps. Copying them would mean two places to fix if the preview internals change.

I'll split out a static, package-visible helper, previewOfPage1(MainWindow). It looks up mainTabs itself, runs the same steps and returns the BufferedImage. The red-corner assertion stays in the original test, which now calls the helper. The helper still returns to the edit tab and waits for idle, so callers that keep working in the editor find the window in the state they expect. The caption test can then scan the image for a pixel close to FontColor.CREME.getColor(). The cream box should stand out against the white page. A caption that fails to render would then fail the test, and the tabs test should behave exactly as before.